The failure-reporting paths in StartResultHandler read the session's reason and virtual location into local variables that nothing ever uses. This is dead code that adds noise and invites confusion. The handler should report failures the same way, without the unused reads.

In every failure branch of StartResultHandler, the code declares final locals `reason` and `virtualLocation` from `sessionConfig.getReason()` and `sessionConfig.getVirtualLocation()`. Those branches are the traffic-limit case, the other request-exception case, and the two outer else cases. Each branch then posts a `FailureNotifyRunnable` built from only `controller`, `callback` and the error, so the two values are never read. They look like leftovers, and a reader could wrongly assume they feed the notification. I'm deleting them in all four places rather than passing them into the runnable, because nothing suggests the failure path needs them and I don't want to change behaviour.

The branch structure stays as it is. The traffic-limit case still wraps the result in a `VPNException` with code 191, and the other branches still post the original error. The one thing to confirm is that the two getters have no side effects the cleanup would lose; they are probably plain accessors, but I still need to check. I'm doing the same sweep elsewhere, dropping redundant aliases and casts in the credentials, ping and telemetry code. An existing test asserting which error reaches the callback in each branch should pass unchanged.